Job 13 (shop coupons) has no test. We need to check that a logged-in member can acquire a shop's coupon, and that the app shows its refusal message when a coupon has run out. To test the run-out case, the stub server needs a way to set how many of a coupon are left.

StubRecords already lets tests read what the stub server has stored. It locks the shared Store and copies out a member's acquired coupons. Nothing lets a test change a coupon's stock after the shop page has loaded. Without that, the test cannot pretend that other members took the last coupons between showing the list and tapping "get". I am adding a static helper, couponsLeft(shopId, code, left). It takes the same lock on the store, walks the "coupons" array of db.restaurant(shopId), and sets "remaining" on the entry whose "code" matches. This needs the gson JsonElement import. I change the store rather than make a special shop that is sold out from the start, because the test wants the list to render normally first.

If no code matches, the call does nothing. Whether restaurant(shopId) handles unknown ids needs a look. The stub's acquisition handler probably has to honour "remaining" for a refusal to happen at all. The test sets RC0003 to 0 after opening a100003's coupon tab, taps get, and expects the app's refusal dialog.